BezierCurve.approximateLength() returns a length rounded down to a whole number. The running total is truncated after every segment, so each of the ten segments can lose up to almost one unit. Short curves can come out as zero. It should return the full fractional length of the sampled polyline.

approximateLength samples the curve at steps + 1 points, with steps fixed at 10, and sums the straight-line distances between consecutive samples. The accumulator is an int. Each iteration casts totalLength plus the new segment length back to int. Every segment therefore throws away its fractional part, and the loss can approach one unit per segment, close to ten units over the curve. Curves whose segments are each under one unit long report a length of zero. The method's return type is already float, so callers expect a fractional value.

I will keep the running total as a double, add each Math.sqrt result without casting, and convert to float only at the return. Rounding once at the end would still lose the sub-unit part, so that alternative is no good. Other uses of this value elsewhere in the project still need a look, in case something relied on whole numbers. A test should take a short straight curve of known non-integer length and check that the result matches within a small tolerance, not floored.